MainActivity still reaches helpers through names that are being consolidated across the app: a task runner in an older package, a second copy of the screen-size utility, and an image-cache accessor named newTempFilePath() that, despite its name, is used to get the shared downloaded-image cache. While these names linger, callers are inconsistent and hard to read, and once the rest of the project moves over, this screen will probably stop building. MainActivity should use the same consolidated task runner, screen utility and image-cache access as the other screens, with no change in behaviour.

MainActivity imports TaskRunner from task.async and ScreenUtil2 from util. ScreenUtil2.getScreenHeight feeds the content-height calculation, where the status-bar height is subtracted only when the "status_bar_height" dimen exists. When the profile's schoolCover matches Patterns.WEB_URL, the cover is looked up through DownloadedImageCache.newTempFilePath().getCachedPath(..., PictureSize.ORIGINAL). The accessor's name suggests a throwaway temp path, but the call site treats its result as the cache itself. Other screens, such as MessageItemBinder, MainStringLoadCallback and GroupTimelineActivity, are moving to task.runner.TaskRunner, ScreenUtil and DownloadedImageCache.getInstance(), so this file has to match them or it probably will not compile.

I am doing a straight rename rather than keeping a ScreenUtil2 shim or an alias for newTempFilePath. One name per concept is the point of the cleanup, and a shim would let the old names spread again. The behaviour I have to keep is the arithmetic and the cover lookup. ScreenUtil.getScreenHeight must return the same value ScreenUtil2 did, so the content height comes out unchanged. The status-bar fallback of subtracting nothing when the dimen is missing is untouched. I also need to check that getInstance() hands back the shared cache, not a fresh object. Otherwise getCachedPath could miss files already downloaded, and the cover would be fetched again every time.

The cover path is unchanged otherwise: a null result or a missing file still goes through the existing null check and FileUtil.exists. I still need to look through the remaining callers for leftover references to task.async.TaskRunner, ScreenUtil2 or newTempFilePath. A test should pin two things: the computed content height is the same with and without a status-bar dimen, and a cover URL already in the cache resolves to the same cached path through getInstance() as it did before.